Two bugs in the calculator's history. First, after the screen is rotated, the last result is saved into history a second time. Second, the history delete button wipes every stored preference in the app instead of just the history. Each result should be saved only once, and clearing history should leave all other stored values alone.

In CalActivity, the observer on mViewModel.resultData appends every value it receives to historyList and then rewrites the whole list through SPUtil.putObject. LiveData passes its current value to any new observer. After a rotation the view model survives and the activity is rebuilt, so the held result is delivered again and saved twice. My fix is to read resultData's value before registering the observer. Inside onChanged, the text view is still updated, but if the incoming item is that same instance (compared by reference), I skip the append and the write. A value that exists before the observer is attached has already been stored. Any later calculation probably produces a new object, so it still gets recorded.

The delete handler calls SPUtil.clear(mContext). That call takes only a context, so it is not scoped to the history key and erases everything. I will instead write an empty ArrayList under the same TypeToken used when saving, then clear the in-memory list and adapter as before. A test should store an unrelated value, tap ivCalculatorDelete, and check that the value is still there. It should also check that a freshly built activity shows an empty history.